Attachment photos on the security-guard registration form are fetched from a different base address than the one the form uses to upload them. When an existing unit is loaded, its full-size images and 200-size thumbnails are built on a separate server constant, while saving and uploading use the main app address. The vehicle, rental-house and construction-site forms have the same split. All of them should fetch attachments from the same base the app already uploads to, so saved photos come back reliably. The form should also keep compiling against the renamed spinner adapter and listener classes.

Today `fillFormFromJson` splits the attachment list from the unit details and turns each pkid into two URLs. One is `queryOne.do?type=fjxx` for the full image and the other is `queryThumbnail.do?size=200` for the thumbnail. Both add the URL-encoded login code and the raw pkid, and both start from `AppConfig.SERVER_URL`. `uploadPhotos`, in the same class, posts to `AppConfig.URL + "mobile/zp/add.do"`. So photos go up to one base and are read back from another. If the two constants differ, or one of them is being dropped, previews break. The other registration activities use the same pattern, so the fix belongs in all of them together and not in this screen alone.

I could change what `SERVER_URL` holds instead of touching the call sites. I would rather point every attachment URL at `AppConfig.URL`, the base the requests already use. Then there is a single source for the server address, and a reader can see that upload and download go to the same place. The paths, the query strings and the order of the parameters stay exactly as they are; only the base changes. Whether `SERVER_URL` still has other users, or can go, still needs a look across the project.

Other pieces of this class follow along. `SpinnerAdapter` now calls its method `setItems` in place of `setData`, so the call on `mTasksAdapter` changes, with the same list and the same index 0. The click listener on `shibie` and the response handler for the photo upload now use the current names of those separate classes. `fillFormFromJson` loses `private` and becomes package-private. The response handler for the unit query is a separate class, so it needs to call it directly. The other forms do the same with `initDetail`, `fillDetail`, `submitDetail` and `fillFormFromJson`.

The comment in `uploadPhotos` also needs fixing. It claims `currentTaskId` is "" unless something else sets it. In fact it holds the unit id set when the save reply arrives, and it is then sent as relationId. I will correct it to say that, after checking that the save handler really does assign it. The edge cases are unchanged. An empty `fjlist` still splits into a single empty element, so it still yields one URL with an empty pkid. A missing JSON key still throws inside the try and leaves the later fields empty.

A test should load a unit whose attachment list holds known pkids. It should then assert that every full and thumbnail URL starts with `AppConfig.URL` and keeps the same path, the encoded login code and the pkid. A second check should confirm that the upload URL and the attachment URLs share the same base.